The PDF viewer screen is hard to maintain. Its base activity, its window-insets handling and its decryption of stored PDFs all go through helpers with unclear names like `i`, `G_2`, `o_2`, `MyClassA`, `MyClassB` and `m_2`, along with magic arguments such as `c(7)`. Nobody can tell what they do without reading through them. I want this screen rewritten on the standard AndroidX building blocks. Behaviour must stay the same: encrypted PDFs that already exist still open, a missing file still fails with a file-not-found error, and the decrypted copy still lands under a random name in the cache directory.

Right now `PdfViewerActivity` extends a class called `i`. It pads the `pdfViewer` view from insets obtained through `G_2.r` and `insets.value1.c(7)`, and it builds the key for decryption with `o_2(this)`, `.v()` and `.b()`. Then `MyClassA` returns a pair. `decryptPdfFile` casts the first element to a `File`, checks that it exists, and opens a `FileInputStream` on it. It casts the second element to `m_2` and hands it the stream plus the file name as UTF-8 bytes, which produces a translator. `MyClassB` wraps the descriptor and the translator into the stream that gets copied into a cache file named with a random UUID.

All of these steps line up with familiar Jetpack pieces. There is a master key built with a key scheme, an encrypted-file builder tied to a context, a file and that key, and a stream whose decryption depends on the file name. I plan to use `MasterKey.Builder` with `KeyScheme.AES256_GCM` and `EncryptedFile.Builder` with `AES256_GCM_HKDF_4KB`, then read through `openFileInput()`. I could keep the hand-built stream pipeline and only give it clearer names, but that would keep the manual existence check, the explicit `FileInputStream` and the file-name bytes in this file. `openFileInput()` already throws `FileNotFoundException` for a missing file and already binds the name into decryption. The result is shorter code with the same failure modes, and I'm updating the comment to say so. The base class becomes `AppCompatActivity`, and the insets block uses `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`. The `7` is probably the combined system-bar mask, and I need to confirm that. Padding stays in left, top, right, bottom order.

The main risk is compatibility with files already on disk. The key alias, key scheme and file scheme have to match whatever wrote those PDFs, or every existing document will fail to open. I still need to look at the writing side and use the same configuration there. The old comment says the file `MyClassA` returned need not be `inputFile`. After the rewrite the builder reads `inputFile` directly, so I should check whether any path redirection was happening before. A renamed file still can't be decrypted, which matches current behaviour.

Beyond this file, the build script probably needs `androidx.security:security-crypto` and `appcompat` declared if they aren't there already. Whatever writes encrypted PDFs should move to the same APIs so both sides agree. I also need to check whether the old helper packages are referenced anywhere else before dropping them, and whether anything depended on this activity being an `i`.

For tests, an instrumented test should encrypt a sample PDF with an `EncryptedFile` using the same master key and schemes, run the decryption, and compare the output bytes with the original. It should also check that the output sits in `cacheDir` under a fresh name on each call. Further cases should cover a nonexistent path throwing `FileNotFoundException`, a renamed encrypted file failing to decrypt, and the viewer receiving system-bar padding after edge-to-edge is enabled.